When the shop coupon request returns no response, the shop coupon list quietly treats it as the end of the data. Users see a short or empty list with no error and no retry. A missing response should show up as a load failure that can be retried, as the other lists now do.

Right now, when the API gives back no shop coupon response, this mediator returns MediatorResult.Success with endOfPaginationReached set to true. The branch probably handles a null remoteShopCoupons. Paging then believes the list is complete, so a failed request looks the same as an empty result, and Paging will not ask for more data on its own. The fix is to return MediatorResult.Error wrapping an IOException, the same type the other mediators use for this case. That keeps error handling uniform, so the UI's retry works through the normal LoadState.Error path. The file also needs the java.io.IOException import.

That branch still calls deleteShopCouponsByShopId(shopId) before it returns. Whether the shop's cached coupons should be cleared when the result is now an error still needs a look. A test should give the mediator a fake ShopApiService that returns null and check that the result is MediatorResult.Error with an IOException. It should also check that a normal response still inserts coupons and returns Success.